When an item name or another purchase field contains characters such as '%' or '+', the pre-buy request does not send them to the pay server as written. A name like "100% Gems+" reaches the server altered, or breaks the request. Whatever the game passes in for these fields should arrive exactly as given. Separately, one method in the single-pay flow reports success no matter what happened, so its caller cannot notice a failure. That method should return its real outcome.

Today `getPrePayParam` builds the `/pre_buy_request` URL by passing every field through `addEncodedQueryParameter`: ids, callback URL, account, item name, count and prices, `cp_param`, the `extra` JSON, real-name info, device id, IMEI and `sign`. That call treats each value as already percent-encoded. None of these values has been encoded. They are plain strings from the game, from `tpfSdk`, `TPFDevice` and `TPFPay` getters, from `sign(...)`, or from `JSONObject.toString()`. So a literal '%' is taken as the start of an escape, and a literal '+' is probably read by the server as a space. "100% Gems+" therefore cannot survive the trip, and the `extra` JSON and `user_info` are likely exposed to the same problem.

The simplest fix is to switch every one of these calls to `addQueryParameter`, which encodes the value itself. I could instead run each value through `URLEncoder.encode` and keep the encoded variant. But `URLEncoder` follows form rules, turning a space into '+', which brings back the same ambiguity. It would also be one more step that has to be remembered for every new parameter. Letting the URL builder do the encoding keeps this in one place. I'll add a short comment next to the builder so nobody switches back later. I'm changing `sign` as well, so that every parameter is handled the same way.

There is one point to check. The string that gets signed is built from the parameters between the query setup and `sign(...)`. I need to confirm it still works from the raw values, so that what the server decodes matches what was signed. Null values also deserve a look. Some getters, such as `getImei` or `getPayRealNameInfo`, may return null, and I expect both builder calls to treat a null value the same way. That is probably so, but it is worth confirming.

The other fix in this file is small. A method ends with `return true` even though it has computed a `res` just before. It should return `res`, so that a failure inside it reaches the caller instead of being reported as success.

In the tests, a purchase whose product name is "100% Gems+" should end with exactly that name in `HMSAgent.Pay.lastPayReq.productName`. The neighbouring work in the result parser turns non-JSON replies into failures. Those tests sit beside this one: a `<html>` reply to `/pre_buy_request` should produce the order-failure result rather than silence, and a `<html>` reply to `/query_order` should still end the check with the failure toast.